The view-binding classes look up child views and report a missing required view through unnamed helper classes. Each file calls them differently: find, findViewById and findChildViewById for lookup, and log, fail and logError for reporting. Bindings should use the standard view-binding lookup and one shared failure path, so behaviour is consistent and the unclear helpers can go away.

Right now ItemSortTypeBinding's bind method checks sort_direction and then sort_text in a labelled missingId block. The lookups go through ViewFinder.find(id, rootView). On the first null it breaks out, resolves the resource name of id, and passes "Missing required view with ID: " plus that name to Logger2.log, then returns null even though the method is marked NonNull. Some of the sibling bindings reach the same helpers through other methods: ViewFinder.findViewById and findChildViewById, and Logger2.fail and logError. That makes it hard to reason about what a missing view actually does.

I'm switching the lookup to androidx's ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call site has to flip. For reporting, every binding will call a single BindingFailure.fail, and I will check that this class exists in the package. I'm keeping the labelled-block structure, the order of the ids, and the null return. The other binding files change the same way, and the unused imports go.

A test should inflate a layout with sort_text missing. It should check that the failure message names that id and not sort_direction, and that bind returns the binding when both views are present.